The contact quick-set screen no longer compiles. BaseActivity now lives in the shared common UI package, and the shared TopBarView and ToastUtil widgets use different method names than the ones this screen calls. ContactQuickSet needs to build against the shared classes and behave as before. The back button shows, the title is set, closing goes through QuickSetCloseListener, and the "already exists" toast still appears.

ContactQuickSet extends the launcher's own BaseActivity. Its setupTopBar calls topBar.showLeftButton() twice, once before and once after setting the title, and wires the close handler through setOnLeftClickListener. When the chosen contact already exists on the desktop, LauncherModel.hasContact returns true and the code reports it with ToastUtil.show. The shared common library exposes these operations under other names. TopBarView now has setLeftVisible(boolean) and setFinishCallback, and ToastUtil has showToast. BaseActivity belongs to com.eldevan.common.ui. Sibling activities such as ContactDetailActivity and ContactCreateActivity are moving to the same API, so adding adapter methods back onto the widgets would be the wrong direction. Renaming the calls here keeps every screen on one vocabulary.

I only rename the calls. The duplicated left-button call stays duplicated, since it is harmless, and the close listener keeps `this` as its argument. setFinishCallback has to accept QuickSetCloseListener's type. I still need to check that, and also that the common BaseActivity supplies whatever the old one gave this class. A test should confirm that the left button is visible, that tapping it runs the close listener, and that picking an existing contact shows the models_exist toast and leaves the picker open.